The view-binding classes still call view-lookup and click-debounce helpers from the `unnamed` package. The project's bindings should use ButterKnife's own internal helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`, like the `Unbinder` they already implement. Then every binding depends on one consistent library and compiles against it.

CourseSelectionActivity_ViewBinding implements butterknife.Unbinder, but it looks up its loader view with ViewFinder.findRequiredView from `unnamed`. The same split shows up in the sibling bindings. PlacementChooserActivity, LoginFragment, PlacementTestDisclaimerActivity and ConfirmNewPasswordFragment also use `unnamed.DebouncingClickListener`, and one of them uses ViewFinder.castView. The calls already take the same arguments that ButterKnife's Utils methods expect: source view, id, description string and, where needed, a class. So moving to butterknife.internal.Utils only means changing the import and the class qualifier. The description strings such as "field 'mLoadingView'" stay unchanged, so the error messages stay the same.

In this file I only swap the one import and the one findRequiredView call. I keep the plain-View lookup rather than switching to findRequiredViewAsType. The listener classes in the other bindings become DebouncingOnClickListener, and they keep their doClick overrides. I probably need to check whether anything else still imports `unnamed` before that package can go. A build that compiles every binding, plus a smoke test that each activity inflates and binds, is the check.